The key-press procedure that toggles arrow destruction is full of casts that do nothing, such as `(double)` on an expression that is already a double and `(boolean)` on literal `true`/`false`. This is part of a cleanup across the nanite key-press procedures, which carry the same clutter elsewhere: redundant capability casts and casted `null` arguments. The aim is to make these procedures easier to read and review without any change in behavior. Toggling should still adjust `PlayerInternalNanitesInUse` by 2000, flip `DestroyArrows`, and sync each field exactly as it does today.

When the player's nanite condition passes, this procedure reads `PlayerInternalNanitesInUse` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. It adds 2000 to that value and sets `DestroyArrows` to true. If instead `DestroyArrows` is already on, it subtracts 2000 and sets the flag to false. Each write happens inside an `ifPresent` lambda and is followed by `syncPlayerVariables(entity)`. The values being written are wrapped in casts that do no work: `(double)` around a sum or difference that is already double, and `(boolean)` around boolean literals.

Nothing here is broken. The casts are just noise that makes the arithmetic and the toggle harder to scan, and sibling procedures have the same pattern. I will drop the `(double)` and `(boolean)` wrappers and keep the expressions themselves. The surrounding parentheses on the arithmetic are also redundant, but I will leave them so the edit stays minimal and easy to verify. I could restructure the whole procedure, for example by reading the capability once instead of calling `getCapability(...).orElse(...)` repeatedly. I am not doing that, because it changes evaluation order relative to the sync calls and is more than a readability pass warrants.

The edge cases are all about keeping types identical. `PlayerInternalNanitesInUse + 2000` is already a double because the field is assigned from a double `_setval`. The literals are plain booleans. So removing the casts cannot change overload resolution or values. The capability-absent path is unchanged: nothing is stored, and the computed value is simply discarded. The existing comment about the per-field sync still holds.

Alongside this, the fire-laser pressed and released procedures and the death-laser procedure get the same treatment. They lose the `(Dronecraft2ModVariables.PlayerVariables)` casts on `capability` and the `(ILivingEntityData) null, (CompoundNBT) null` arguments, and the now-unused imports go with them. That only compiles if the capability is already typed as `PlayerVariables` and `func_213386_a` has no ambiguous overload. For tests, I want a toggle-on followed by a toggle-off to return `PlayerInternalNanitesInUse` to its starting value, with `DestroyArrows` ending false.